The web view's JavaScript bridge forwards calls such as the exchange result to the app's event bus no matter which page is loaded. Only pages served by the app's own web server should be able to raise these app events. Calls from any other page should be ignored.

Right now the bridge's post helper hops to the main thread and hands every event straight to EventBus. It never looks at what the web view is showing. Navigation can lead off the app's server, for example through a link the web view loads itself instead of handing it on. Once that happens, the foreign page still sees the bridge and can fire exchangeResult and the other events as if it were our own page. So I'll check the page's origin at the moment of posting, inside the main-thread runnable. That is where reading webView.url belongs, because the URL can change between the JavaScript call and the post.

I'll compare scheme, host and port against ApiConfig.Server.WEB.url(). A prefix match on the string would accept look-alike hosts, so I'm not using one. A null URL gets no event. One catch: Uri.getPort returns -1 when no port is written, so an explicit default port won't match an omitted one. That is probably acceptable.

Tests should show:
- events reach the bus when an own-server page is loaded;
- nothing is posted for a foreign host, a different scheme or port, or a null URL.